When I undo a paragraph's line-height and letter-spacing changes from the ribbon, the paragraph looks right again, but the tab's interline and charspace fields keep showing the undone values. After an undo or redo they should show the paragraph's values again: 1 for line height and 0 for letter spacing when the paragraph sets neither. Otherwise the tab misleads the next edit.

Today the ribbon fields follow the caret only when the caret moves, because recommand returns early when end == recommanded. An undo leaves the caret where it is, so the fields keep the last values typed. A second cause: OCDTextBlock.interline() and charspace() return null when the paragraph sets nothing, so there is no value to show. I plan to have them default to "1" and "0". Callers that need to know whether the setting is really there, such as FlowRenderer's spacing and its letter-spacing check, must read get("line-height", "") and get("letter-spacing", "") instead, or the defaults would count as set values. The test likewise checks body.get(...) for null.

In TextArea, after an undo or redo, I clear recommanded and call recommand again. An undo may have taken the caret's text out of the flow, so recommand must skip a caret whose textBlock() is null. Commands also needs to wire a button whose action command is a bare key, such as "undo". The test presses undo twice, waits for the invokeLater queue to empty, and then expects interlineS3 to read 1 and charspaceS3 to read 0.